On Android 14 and later, the live trip service can fail to start, because registering its runtime broadcast receiver without saying whether other apps may send to it is no longer allowed. The service must keep receiving the widget's button presses and the idle-mode change on those devices.

Today CalleVelService.registerBroadcastReceiver hands the receiver and filter straight to registerReceiver with no export flag. Apps targeting Android 14 must state whether a runtime-registered receiver is exported, at least when the filter carries non-system actions, and otherwise registration probably throws. The broadcasts this receiver needs, the widget's buttons and the idle-mode change, arrive as this app's own broadcasts, so it can be marked not exported. If any filter the presenter passes also depends on broadcasts from other apps, that would break, so the filters built by the caller still need a look.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK level around Context.registerReceiver, because the compat call works across versions without a version check here. That needs the androidx.core import, and possibly a core dependency check in the build file. A test should confirm the service starts on Android 14 and that widget buttons and idle-mode changes still reach the receiver.